Several Robolectric test classes each set up fake installed packages with their own copy-pasted PackageManager shadow code, and the copies have drifted: some packages have no APK, label or version. The tests should install packages one consistent way so every test sees realistic, comparable apps.

Right now the protect/antihack test's seed builds a PackageInfo and ApplicationInfo inline for com.example.cleaner and com.example.notes. It points sourceDir at app.packageCodePath and dataDir at filesDir, with no version or label. MainLoopTest has a similar loop but sets no sourceDir at all. MenuToolsTest is the most complete: it writes a 2 MB APK into filesDir, sets versionName "1.0", a nonLocalizedLabel, and sourceDir and publicSourceDir to that file. Screens that read APK size, label or version will see different data depending on which test seeded them. I will move the MenuToolsTest variant into the shared Ui object as install(name, label), with the label optional, and call it from all three seeds.

The protect test's apps now get their own APK file in place of the app's own packageCodePath. Any scan result that depends on file size may shift, so the protect assertions still need a look. The now-unused ApplicationInfo, PackageInfo and shadowOf imports go away. The helper writes each APK file under filesDir, and a test should check that the helper's apps appear on the screens that list them.